The incremental edge scan in app.graph.edge still depends on the old U.reflect graph types. The rest of the package now uses the app.reflect Connection, EdgeIterator and Node, so the scan cannot work with graphs built there, such as RDFGraph. It should scan app.reflect graphs and keep its current behaviour: pausing, skipping self-loops and marking nodes finished.

Today EdgeScanStep walks the node's EdgeIterator with isValid, current and advance. It skips self-loops and collects edges whose target index is set in collector.finishedNodes. It stops as soon as the collector holds results, so a later execute call resumes at the same spot. When the iterator runs out, it sets the node's own bit and returns true. The only thing wrong is the dependency: the imports point at U.reflect, and the app.reflect iterator names its checks differently. So I repoint the three imports and use hasNext in place of isValid and next in place of current. I keep the explicit advance and the loop structure as they are.

That only holds if app.reflect's next hands back the current edge without moving on. Otherwise, next followed by advance would skip edges. This still needs a look in EdgeIterator. A test should pin this down on a graph built through RDFGraph. Node 0 gets edges to 1, to itself, to 2 and to 3, with nodes 1 and 3 finished. The first execute returns false and yields only the edge to 1. A second execute while results wait changes nothing. After the results are cleared, the next execute returns true, yields the edge to 3 and marks node 0 finished. A lone self-loop to a finished node must produce nothing and finish at once.